The horizontal image menu on the home feed behaves the same on every home page, because it does not know which page it sits on. It should act per page, like other page-aware parts of the adapter, so its behaviour and tracking match the page shown.

HomeMultipleItemAdapter takes a pageTag in its constructor and keeps it in mPageTag. It then registers a fixed set of item providers. MenuHoriImgProvider is created with no arguments, so it cannot tell one home page from another. The simplest fix the adapter already points to is to pass this.mPageTag into the provider's constructor at registration. A setter, or having the provider reach back into its adapter, would be more roundabout. mPageTag must be assigned before the providers are added, and that ordering still needs a check. MenuHoriImgProvider itself needs a matching constructor that stores the tag and uses it where page-specific behaviour is needed. Any other place that builds it with no arguments has to be updated as well.

While I'm in this class, I'll also make addLoadMoreModule delegate through LoadMoreModule.super.addLoadMoreModule(adapter) instead of the DefaultImpls helper class. That is the usual Java way to call an interface default method, and the result stays the same. A test should build the adapter with different pageTags and check that each MenuHoriImgProvider receives the tag passed in.